The Yoga household test covers mobile number validation and OTP verification but never checks what happens when the OTP send request fails. We want a test proving the app tells the user to retry and closes its progress dialog, so a failed request cannot leave the screen stuck.

Right now the test types an invalid mobile number, checks the "Please enter valid mobile number." alert, and then moves straight on to verifyMobile with a valid number. The failure path of the SendVerifyOTP call is never exercised. That path matters because a progress dialog left open would block the user. I can make the test server return a reply the app cannot parse for that endpoint, type a valid number, wait for the "Please Retry" toast, and assert that the latest dialog is no longer showing.

I'd rather swap the route for one case than add a separate test, because this point in the flow already has the household questions set up. The route has to be put back in a finally block. Otherwise the later verifyMobile step, and any test after it, would hit the failing handler. This probably relies on server.route returning the previous endpoint. I also need to import SurveyServer for Endpoint and Xml.